When an FTP directory holds two entries whose names differ only in case (e.g. "Data" and "data"), deleting one of them can hit the wrong one. Deletion on a case-sensitive server must act on the entry whose name matches exactly, so the other entry is left untouched.

Right now `getFTPFile` in `FTPClientUtil` lists the current directory with `dirDetails("")` and returns the first entry whose name matches `equalsIgnoreCase(fileName)`. If "Data" comes before "data" in the listing, asking for "data" hands back "Data". Anything that uses this lookup, probably including the rmdir path, then works on the wrong entry. I don't want to drop the case-insensitive match altogether, because callers on case-insensitive servers may rely on it. So I will prefer an exact `equals` match and return it at once. While scanning, I keep the first case-insensitive hit as a fallback and return that, or null, only when no exact name exists.

The test sets up both "ftpcase/Data" and "ftpcase/data" under FTP_HOME. It calls `rmdir("/ftpcase/data")` through the factory-built transfer and closes it in a finally block. It then checks that only "Data" remains. That pins down that the exact-case entry is the one removed.